When a test data source backed by the mock Mule bridge registers a network node, it only sends the node's status once. The node never takes part in the heartbeat, so it looks dead to anyone watching node liveness. Tearing the data source down leaves nothing to clean up either. Registered test nodes should keep heartbeating like real ones. Destroying the service should stop them, so one test's nodes do not leak into the next.

Right now `MuleTestDataSource.register` ignores the updater and just calls `_clientHelper.insertNodeStatus` on the SERVER_ASYNCH endpoint, wrapping any `MuleException` in an `Ecn4RuntimeException`. `destroyService` only clears the three listener collections. The bridge side is gaining a node table that answers NetworkNode requests by scope instead of returning an empty list. That makes a node's liveness observable, and a node nobody heartbeats will probably go stale. The simplest fix reuses the existing `HeartBeatPublisher` and its static `addNode`, rather than writing a custom timer in the test source. I add the node right after the insert succeeds, inside the same try, so a failed insert never leaves a heartbeating node that the server never saw.

Since the publisher keeps static state, `destroyService` has to call `removeAllNodes`. Otherwise nodes outlive the data source and carry over between tests in the same JVM. That call removes every node, not just ones this instance added, which is probably fine for a test helper but worth a look if several test sources run side by side. A test should check that a registered node shows up in the publisher, that destroy empties it, and that a failing insert adds nothing.